The feedback store dialog controller does not build against the rest of the app. Its imports point at packages the project does not use, its view bindings carry no view ids, its view-creation override does not match what the controllers' base class declares, and it calls session, user and home-screen methods by names that do not match what those classes offer. The dialog should compile and behave as before: show its title, icon, body and buttons, open the feedback page with the user's details filled in, and return to the dashboard when appropriate. Without this, the app cannot be built at all.

The controller extends BaseController with a presenter and UI model and implements the dialog view interface, but almost every connection to the outside world is mismatched. The presenter, presenter implementation and view interface are imported from a bare feedbackstore package, and the session helper from base.SessionHelper. The controller itself sits next to it.tim.mytim.core.BaseController and the shared analytics and utils packages. So the imports should point to it.tim.mytim.features.common.dialog.FeedbackStore, and session data should come from it.tim.mytim.core.AppFactory.

The seven @BindView fields have no ids, so ButterKnife has nothing to bind. I will give each one the id that matches its name in the controller__feedback_store_dialog layout: txt_title_lower, img_symbol, txt_body, btn_alert, btn_cancel, dialog_window and img_close. The comment in the view-creation method says binding has to happen before bindListeners, and that order stays. Wrong ids would show up as soon as ButterKnife.bind runs, because it fails when a required view is not found. It is probably worth checking each id against the layout file rather than trusting the names.

The view-creation method is named createView, takes two arguments and calls inflateView. Across the controllers being aligned, the override is onCreateView(LayoutInflater, ViewGroup, Bundle savedViewState), and several of them inflate through inflateLayout. I am matching that signature exactly. A near miss with @Override would not compile, and a near miss without it would silently never be called. The Bundle import probably needs a look, since the signature now uses it.

In the feedback click path, the current user lookup moves from MASUser.getCurrentUser() to MASUser.j(). I would prefer a descriptive name, but the code should call whatever the MAS library in use actually offers, and the form is unclear to me beyond that. The check stays as it is: with no current user nothing opens, because the URL template needs the user name. For the line number, SessionHelper.getMsisdn() becomes AppFactory.getSession().getSelectedConsistence().getLineNumber(). I still need to confirm whether the selected consistence can be null when a user exists. If it can, this chain would throw where the old helper may have returned null. The order of the %1..%6 template values (user name, OS release and so on) stays as it is.

For the return to the dashboard, the controller looks up the router controller tagged "HOME" and, if it exists, prepares it, pops to root with TransitionOptions, refreshes it and selects R.id.action_dashboard. The HomeController methods are renamed to ensureDashboard, refreshData and selectItem, and the sequence stays the same: prepare first, pop, then refresh and select. As the comment says, on this path popToRoot removes the dialog, so backCallback is not invoked. That behaviour is kept on purpose. If the HOME controller is missing, nothing happens on that branch. The other branch still calls goBack.

Other controllers need the same onCreateView signature alignment, and some need renamed helper calls too. A test should check that all seven views bind without being null once the view is created. It should also check that the feedback action opens nothing when there is no current user, and that otherwise it fills the template in the documented order using the session's line number. Finally, it should check that the dashboard path leaves the home controller at the root with the dashboard item selected.